Several `findViewById` results in the ticket screens are still wrapped in explicit casts such as `(View)`, `(TextView)`, `(RecyclerView)` and `(ImageView)`. Other lookups nearby already go without them. These casts are redundant and the IDE flags them. The ticket screens should drop them so lookups read the same way everywhere and the warnings go away. Behaviour must not change.

In the ticket category dialog of `AddNewTicket`, `downView`, `transfer_title` and `recyclerViewForTransferReason` are fetched from `reasonDialog.findViewById` with an explicit cast. `ViewAlltickets` and `ViewAllTicketThreads` do the same for `already_added_tickets_recycler`, `ivImg` and the reply recycler, while the lookups around them are already cast-free. The dialog and activity `findViewById` are probably generic over the view type (`<T extends View> T`) in the SDK level this project targets, so the target type is inferred and the cast adds nothing. The cast-free lines next door compile that way, which supports this. I'm only deleting the casts, not moving to view binding, because that would be a much larger change than this cleanup needs.

Inference needs an assignment target. Every call here is assigned to a typed variable or field, so that holds. Chained calls, such as the `setOnClickListener` on `reasonDialog.findViewById(R.id.ll_relativelayout)`, never had a cast and stay as they are. No test is really needed: the project compiling, and the dialog and lists still showing, covers it.